The scale percentile taken from the image's resolution value comes out wrong for any value that is not a multiple of 72: 150 yields 2.0 instead of about 2.08. Later zoom calculations are therefore off. The percentile should keep two decimal places of the true ratio.

Right now percentile is computed as Math.floor(imgDimension[4] / 72 * 100) / 100. Assuming imgDimension is an int array, which the integer-division comment suggests, imgDimension[4] / 72 truncates first. So 150 becomes 2, then 200, then 2.0. The floor-and-divide-by-100 step is meant to keep two decimals, but truncation has already thrown them away. That percentile then feeds the zoomX and zoomY derivation with the margins, so every non-multiple of 72 skews the zoom.

The smallest fix is to divide by 72.0, which moves the whole expression into double arithmetic. 150 then gives about 2.083, 208 after scaling and flooring, and 2.08 at the end. Multiples of 72 such as 144 still give exactly 2.0, so those cases keep working. I will update the comment to match. A test should check that 150 gives 2.08 and 144 gives 2.0, and that the zoom values computed downstream reflect 2.08.